Common super classes for frame computation are currently computed by loading classes through a class loader. This loses the instrumentor's own class resolver, which is what AGP's class context provides. Super-class computation should go through that resolver, and a class it cannot fully resolve should make the computation fail. AgpDriver and the instrumentor must keep compiling and working against the writer.

ResolvingClassWriter takes a ClassLoader and uses Class.forName without initialisation to find common super classes. Instrumentor has to cast its classResolver to ClassLoaderClassResolver just to get a loader out of it. That breaks whenever the resolver is something else, such as the ClassContextClassResolver used with AGP. I am switching the writer to take a ClassResolver. This test driver in AgpDriver builds the writer from LOADER directly, so it can no longer pass the loader. The smallest fix that keeps the same behaviour here is to wrap LOADER in a ClassLoaderClassResolver. I do not want to rewrite the driver around the class context.

The new writer throws TypeNotPresentException when a ClassInfo is incomplete. It walks getSuperClasses and falls back to java/lang/Object, which also covers interfaces. Tests should run Instrumentor with a ClassContextClassResolver. They should check that the onClick enter and exit calls are inserted.